The code is cluttered with redundant casts, such as casting getSelfServiceFunction results to Boolean in EssActivity. They add noise and trigger IDE and lint warnings. Calls that already return the right type should read cleanly, with no change in behaviour.

In EssActivity, both tab flags come from m_AccountManager.getSelfServiceFunction with a false default, and each result is cast to Boolean. The casts only make sense if that method returns Object. Since the default is a boolean and the assignment target is Boolean, it probably is generic, or already returns Boolean, so the cast adds nothing. I still need to check the signature, because if it returns Object, dropping the cast breaks compilation. The same pattern shows up elsewhere: callServer(...).second typed by a Class argument, getItem on the accounts adapter, response.getHeaders(), and the TypeToken's getType().

I am removing only the casts and leaving any suppression or restructuring alone. Then essInitialTabEnabled and dossierInitialTabEnabled still go to EssPagerAdapter exactly as before. The fallback to false when a function is not configured for the account stays in getSelfServiceFunction itself, so I need no new test. A clean compile with fewer warnings confirms the cleanup, and existing tab-visibility behaviour should hold.